The clients screen no longer builds against the unified device-contact model, whose fields have been renamed and trimmed. Selected-contact lists from the data layer may now contain null entries. The screen should compile again and show the same contact data without crashing on nulls.

Right now `toContactExtendedList` builds a `DeviceContact` using `firstName`, `lastName`, `middleName`, `phoneMain`, `address` and `isOnAmat`. The shared contact type now uses `givenName`, `familyName`, `phoneNumber` and `isAuthorized`. The middle name and address are gone. This matches what the add-contacts view model now reads: `givenName`, `phoneNumbers` and `id`. I'll map the fields one to one. I keep the empty-string fallback for `phoneNumber` and the empty list for a null or empty phone. `isAuthorized` keeps the same meaning: authorized and not in `blockedClients`. The fixed `2L` id stays as it is.

The selected-contacts flow can now emit lists holding nulls. Before `mapShortProfiles`, I'll drop the nulls with `filterNotNull`. I won't loosen that function's signature. A test should check that null entries are skipped. It should also check that a blocked or unauthorized profile maps to `isAuthorized` false, and that a missing phone gives an empty `phoneNumbers` list with an empty `phoneNumber`. Other callers of the old field names probably need the same update.